On devices set to a non-English language, the server's marquee message doesn't expire as it should: its stored expiry date uses localized month names, which later fail to parse. Separately, each high-score upload leaves its HTTP connection resources open. Both should be fixed.

When the marquee response carries a validity period, Server adds daysValid to the current date and formats it with a SimpleDateFormat of "dd-MMM-yyyy HH:mm" in the default locale. So MMM produces a localized month name. UserPrefs parses the stored value back to decide whether the marquee has expired, and in this same change it moves to Locale.US. Both sides have to use the same fixed locale, so I pin the writer to Locale.US as well and import java.util.Locale here if it isn't already. A German or French device should then store and read "Mar" the same way. Values written earlier under another locale may still fail to parse. UserPrefs says an expiry that fails to parse keeps the text.

For the high-score upload, the httpClient is created and used but its connection manager is never shut down. I call getConnectionManager().shutdown() once the status-code handling is finished and before the success toast. I still need to check whether the exception paths in that method also reach this point, or whether they leave the client open. A test should format an expiry under a non-English default locale and confirm that UserPrefs parses it.